Several web-page checks in the web jobs test assert things that come from the Robolectric test environment, or from how the app happens to be wired, rather than from what the user sees. Tapping a media headline clicks the bare text instead of the row. The tickets check demands a completely empty cookie jar and a third-party-cookie setting. The community back/forward check relies on the test WebView building a history it does not really keep. These checks should pin down only the visible behaviour: which page loads, that no session cookie leaks before login, and how navigation moves through pages the user has seen.

The media test waits until the headline "Kader für den Herbst steht" appears in the home media RecyclerView, then calls performClick on whatever findText returns. That is most likely the TextView itself. If the item's click listener sits on the row view rather than the title, the click never reaches it. The test then only passes by accident, or fails for a reason unrelated to opening the article. MediaScreens already offers tapRow, which probably clicks the row holding that text the way a finger would. I want the test to use it, and the article activity and web view checks after it stay as they are.

In the fan club portal test, the first shouldOverrideUrlLoading call for PORTAL plus "help.html" is wrapped in assertTrue. Whether the client returns true after calling loadUrl itself, or returns something else, is an internal choice. What matters is that the page then loads "help.html?type=1213". That URL does not get the parameter added a second time, and a foreign link such as example.org is not taken over. So I drop the assertion on that one return value. I keep the assertFalse checks for the already-tagged URL and the outside link, and I reword the comment to say "other web links" so it does not claim more than it checks.

The tickets test asserts that the CookieManager accepts third-party cookies for the page, and that there is no cookie at all for the tickets URL before login. The first is a WebView setting, not part of the tickets job. The second breaks as soon as anything unrelated sets a harmless cookie on the portal. The real promise is that the session does not reach the page before the user logs in. I therefore read the cookie string and fail only if it contains "fc_session". The string goes into the failure message so a failure shows what was there. A null cookie string has to count as fine.

The community test is the one that misleads most. It calls performSuccessfulPageLoadClientCallbacks on the expectation that pages will then "enter the history". It taps home, follows a topic link, idles, and reads page.getUrl(). Robolectric's WebView keeps no history of its own from loadUrl, so back and forward only work if the test seeds the history. I also want to stop the early home tap and the idle calls, which only hide the ordering. The flow becomes this. Follow the topic link and check through loaded(page) that the topic URL with "type=1213" was requested. Then push the home page and the topic page into the shadow history, the two pages the user has actually seen, and leave a comment saying why. Back, back and forward must then land on home, home and the topic.

For the final home tap I no longer assert canGoBack. That answer depends on how the shadow's history reacts to a new load, not on the app. Instead I check both that getUrl reports home and that home is the URL the fragment loaded last. That pins down what the home button does.

With assertNull unused, its import goes, and tapRow is imported from MediaScreens. I should still check that tapRow is robust when the row is not yet bound, though the waitFor before it should cover that.